FamilyInfoActivity posts and checks its event-bus messages with bare numeric codes: 80038 after a cancel, delete, role change or authority change, and 80027 for the selected role. These magic numbers are hard to read and easy to mistype, and a wrong digit would silently break the family member list refresh or role selection. I want these events referred to by meaningful names so the intent is clear and the codes stay in step with whatever defines them. Behavior must not change.

Right now the activity sends CommonEvent(80038) in four places: after a successful invite cancel, after a successful guardian delete, after a non-empty role is applied, and after the authority update succeeds. onMessageEvent compares event.msg to 80027 and then casts event.data to String as the chosen role. The comments already spell out what each number means, which shows the literals don't explain themselves. Anyone else posting or listening for these codes has to repeat the same numbers, and nothing keeps them matched.

I'll use the named constants on CommonEvent: RefreshFamilyMemberList for 80038 and SelectRoleResult for 80027. Keeping them on CommonEvent, not on this activity, makes sense because every sender and receiver already depends on CommonEvent. A private constant here would only fix one file, and an enum would change the msg type and every comparison. I still need to confirm both constants exist on CommonEvent's companion object with the same integer values. If they don't, this file won't compile, and if the values are wrong, the listeners will miss the events.

Behavior has to stay exactly the same. The cast of event.data to String in the role handler is untouched, and so are the success checks, the toasts and finish(). Other screens probably still use the raw 80038 or 80027 and should move to the constants later, but that isn't required for correctness. A test should check that each success path posts an event whose msg equals 80038, and that an event with msg 80027 and a String payload starts updateGuardianRole.